Items that a matter conduit moves are sometimes missing from its throughput readings. The per-tick moved count and the rolling 20-tick window go to zero when a transfer reaches the conduit earlier in a tick than the conduit's own server tick. Every transfer should be counted exactly once, whatever the block entity tick order, so the displayed throughput stays accurate.

Right now `serverTick` begins by zeroing `window[now % 20]` and `lastMoved`, and the counting method adds `n` to `moved`, `lastMoved` and the same window slot. That is only correct if the conduit's own tick runs before anything counts moves into it during that game tick. Block entity tick order is probably not under my control. A neighbour, or whatever calls the counting method, may push items into this conduit first. The later `serverTick` then wipes that work, while `moved` keeps it. The window and `lastMoved` then report less than really moved.

I'll clear lazily instead, once per game tick. A small `roll(now)` remembers the last tick it cleared, using a `rolled` field that starts at `Long.MIN_VALUE` so the first call always clears. It zeroes the slot and `lastMoved` only when the tick changes. Both the counting path and `serverTick` call it, so whichever runs first in a tick does the reset and the other leaves it alone. `lastDraw` is still reset in `serverTick`, since nothing here shows it being counted ahead of the tick. A test should count some items before `serverTick` in the same game time and check that they survive in `lastMoved` and the window slot. It should also check that two counts in one tick add up, and that the next tick starts its slot and `lastMoved` at zero.